Picking a journey date has two problems. Past dates are accepted unless the year, month and day are all earlier than today's, so yesterday or last month can be chosen. A valid selected date also fails to reach the search data, which stores today's date instead. Any date before today should be rejected, and the chosen date should be stored. Separately, closing an offer whose notification type is null should not crash the close-button handler.

The date check in the picker's listener sets dateValid to false only when selectedDay, selectedYear and selectedMonth are each below today's values. A past date in the current month or current year therefore passes. The fix is the usual ordered comparison. A date is rejected if its year is earlier than today's. It is also rejected if the year matches and the month is earlier, or if year and month match and the day is earlier. Today itself stays valid.

Inside the else branch, selectedDate is parsed with "yy-MMM-dd". That pattern expects a text month abbreviation. selectedDate is probably built as a numeric "yyyy-MM-dd" string, so the parse fails. todayYmd then keeps today's date, and today's date goes into searchData. Changing the parse pattern to "yyyy-MM-dd" matches the output format used just after it, and I should confirm how selectedDate is assembled.

In the offer dialog's close listener, notification.getNotificationType().equals("2") throws when the type is null. Writing it as "2".equals(...) treats a null type like any other non-2 type, so the offer is kept. The same guard is being applied to the type "3" check in StationLoadTask.

Tests should cover the date rules. Yesterday, an earlier day this month, and an earlier month this year should all be rejected. A later month in an earlier year should be rejected too. Today and a date next year with an earlier month should be accepted. A valid date should appear in searchData as that date, not as today. Finally, closing a dialog for a notification with a null type should not throw and should not delete the record.